The clerk panel's class report screen has no test covering what happens when a class is tapped. Opening ReportViewClassActivity with document type CLASS_REPORT and tapping a class row should load the printable class report for that class, section and current session into the page view. A test should pin this down, so that a regression in the URL (wrong class, section or session, or wrong printable) is caught before clerks print the wrong report.

The records test class already covers the school profile, vendors, time slots and subject master, but it has nothing for the class report flow. ReportViewClassActivity probably reads a DOCUMENT_TYPE extra and, once a row in rv_class_class_fee_setting is tapped, builds a URL to a printable and loads it in webView_fee_receipt. I want to pin down the end result rather than the internals. I'll start the activity with an explicit Intent built from RuntimeEnvironment.getApplication() with DOCUMENT_TYPE set to CLASS_REPORT, tap row 0, wait until the WebView shadow reports a last-loaded URL, and then assert on that URL.

The assertions check that the URL begins with server.baseUrl() followed by the ClassReport printable path, with class_id CLS001 and section_id SEC001 from the fake server's first class row. They also check that it contains session_id SSN00002, which is probably the active session in the fixture data. I split the session check into a separate contains so that the order of any other query parameters between them does not matter. The loading is probably asynchronous, so I use waitFor instead of reading the URL straight away. For this I need imports for WebView, RuntimeEnvironment and the static Shadows.shadowOf. The existing start, tapRow and waitFor helpers from CmsTest presumably support this, which still needs a check.